Asking a LensStudioEvent23 message for a builder does not give a builder tied to LensStudioEvent23. The builder it creates carries the key 13, which does not match this message. Builders for LensStudioEvent23 should create, edit and build LensStudioEvent23 instances so that code building these events gets the right message back.

Right now LensStudioEvent23 declares MessageBuilder as its builder type, and case 4 of its method dispatch returns new MessageBuilder(13). That integer looks like a selector for which message the shared builder works on, and 13 does not line up with this class. The related LensStudioEvent classes are being fixed the same way. LensStudioEvent2, 7, 9 and 10 each move to ModelFactory keyed by their own suffix. Messages such as LogKitEvent, GhostRewardStatus and MobStoryMessage2 move the other way, to MessageBuilder(DEFAULT_INSTANCE). So I am switching the generic parameter to ModelFactory and returning new ModelFactory(23), which keeps the whole LensStudioEvent family on one convention. Binding MessageBuilder to the default instance would also work, but it would leave this class as the odd one out.

GhostRewardStatus used ModelFactory(23) before and is leaving it, so key 23 is probably free for this class. I still need to check that ModelFactory has a branch for 23 that maps to LensStudioEvent23. I also need to check that callers relying on the builder's static type still compile. A test should check that newBuilder on LensStudioEvent23 builds a LensStudioEvent23 and that the lens studio event base field round-trips through it.